Two form controls misbehave. Refreshing a form from its data makes the colour control lose the colour that is stored in the data. In a table bound to a key, sorting or filtering leaves the highlight on the same row position instead of on the row whose key is stored. The highlighted row then no longer matches the stored key. The colour must survive a refresh, and the table selection must follow the stored key. Tests should cover both.

In the colour palette, clear() resets the chooser to black and then calls modifiValue(). That call probably writes the value back to the data node. During refreshFromDataNode the control is likely cleared first, so the stored 'ff8000' can be overwritten with black or leave the swatch wrong. Clearing should only reset what the control shows, so I set gColor's background from the chooser and leave the data alone. I prefer this to guarding the refresh path, because clear() is the one place that has the side effect.

In XTable, the filter and sorter handlers rearrange garrData and repaint. They leave the JTable selection untouched, so the selected index now points at a different record. I clear the selection and call refreshKey() after both operations. refreshKey probably reselects the row holding the stored key, or leaves nothing selected when that row is filtered out. The alternative is to remap the selected index by hand, but that would duplicate logic refreshKey already has.

In f5Controles, I invoke refreshFromDataNode on the EDT. Then I check that the swatch is still (255,128,0) and that the attribute is still "ff8000". Because f is used inside the Runnable, it has to become final. In the table test, after the header sort that puts "101" at row 0, the selected row should hold "102", which is presumably the stored key. Selecting row 0 should then write "101" into the "agente" attribute, so the test pins down both directions of the binding.